An INSERT into Comments or Replies builds its set of request identifiers from both MediaId and CommentId, then trims that set afterwards. Each write should carry only the one parent identifier its path needs, so unrelated or empty values cannot reach the request.

Today insert looks up the write path in WRITE_PATHS, then calls item with both MediaId and CommentId from run.values. For Replies it then removes MediaId. For Comments it leaves CommentId in place, which is probably null or meaningless for a top-level comment, and that map is what fill receives together with the path. The removal step also assumes item returns a map that can be changed; I still need to check that. Rather than building a wide map and pruning it per table, I will pick the single key up front with a conditional: CommentId for Replies, MediaId otherwise. The table check before it already rejects anything other than Comments and Replies.

WRITE_PATHS currently sits in the middle of the methods. I will move it up beside the other static path table near the top of the class, where the related constants live. Its contents stay the same. A test should check that a Comments insert fills {media}/comments using only MediaId, that a Replies insert fills {comment}/replies using only CommentId, and that any other table still throws the "takes no INSERT" error.